The generated activity classes contain dead statements that read values nobody uses, such as an error code fetched in the WebView error callback and the ad configuration type read before loading ads. They trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In this activity, the API 24+ `onReceivedError` override reads `error.getErrorCode()` into a local `code` and then ignores it. It only passes the view and the request URL to `showConnectionError`. Likewise, both ad-setup paths assign `AdConfig.type` to a local `adDelay` that is never read before `AdLoader.load(true)`. These are dead stores. The name `adDelay` is also misleading, since nothing about it relates to a delay. I could instead wire the error code into the error handling or pass the ad type to the loader. That would change behaviour, though, and nothing here asks for it. So I'm deleting the statements outright.

`getErrorCode` and reading a static field probably have no side effects worth keeping, but I should confirm that `AdConfig.type` isn't backed by initialisation that matters. The same pattern recurs in many sibling activities, some with a bare `error.getErrorCode();` call, so they all need the same cleanup. A test should confirm that error dialogs and ad loading still behave exactly as before.